Loading a package leaves the package properties file open after it is read, so repeated loads can run out of file handles or keep the file locked. Parsing the section file also puts data from different layers into one shared section object instead of giving each new layer its own entry. Both problems should be fixed so that layers load correctly.

In the constructor path, `compFile` is opened as an `InputStreamReader` over a `FileInputStream` for `PACKAGE_NAME`. It is passed to `props.load` and never closed, either on success or when `load` throws. I'll wrap the `load` call in a try/finally that closes `compFile`, keeping the existing `IOException` catch and the `mCwpEntityInitError` reporting. I'm not switching to try-with-resources because the surrounding structure already declares `compFile` before opening it, and a finally block is the smallest fix that fits. If `close` throws, the outer catch still reports the error.

In the section parser, a line starting with `SectionEntityConstant.KEY_NEW_LAYER` marks the start of a layer. Right now that branch does not create a new `section`, so the fields parsed for this layer probably land on the same object as the previous layer. Creating a fresh `NewSectionEntity` at that point fixes it. I still need to check where `section` is declared and where it gets added to the collection. A test should parse a file with two layers and check that they come back as distinct objects holding their own values.